When the other side hangs up a 1-to-1 video call by leaving the call's room, this side does not notice. The call screen stays open and the in-call state stays set until something else ends the call. Both the caller and answerer screens should join the call's room once the call connects. They should leave it when the call ends. If the peer leaves the room, the call should end here too, so this side is not stuck in a dead call.

Today ChatManager keeps the in-call flag, starts or stops the remote video through the shared TRTCCloud instance, and takes the signalling events that CallFlowManager passes on. Nothing here enters or exits a TRTC room for the call, and no TRTC listener is installed. The peer dropping out of the room therefore produces no event on this side. Ending the call depends on the signalling events that CallFlowManager passes on, and probably on the heartbeat. A peer whose app simply leaves the room leaves our screen running.

I'll give ChatManager an enterRoom(roomId) that sets a TRTCCloudListener on the shared instance and enters with the current user id (CacheData.mUserId) and the room id, using the live scene. I'll also add a matching exitRoom(). The listener's onRemoteUserLeaveRoom forwards to CallFlowManager.onRemoteUserLeave(userId), so ending the call stays in one place instead of each activity handling it. I'll hold the listener as a single field so that repeated enterRoom calls reuse it. CallFlowManager still needs that entry point. It should probably ignore user ids that are not the current peer, since other members of the room could trigger it. ActivityCall has to enter the room when the callee connects and exit on teardown. AnswerActivity has to do the same with its str_roomid, and that id has to be filled in from getCallInfoSuccess before connecting.

A test should answer a call, have a second TRTCCloud enter and exit the same room as the peer, and check that the call page finishes and AppConfig.callActive clears. Separate tests should cover cancelling before the answer, which must clear isInCall, and the heartbeat path for a hang-up the backend records.